When an MVP activity or fragment is destroyed, its in-flight HTTP requests keep running. Their callbacks can then fire against a screen that is gone and a presenter that is detached. Leaving a page should cancel every request that page started.

Right now BaseMvpActivity.onDestroy dismisses the progress dialog through Utils.dismissProgressDlg and detaches the presenter. BaseMvpFragment.onDestroy unregisters from EventBus. Neither one touches outstanding okhttpfinal requests. A response that comes back late can still reach a callback tied to a destroyed view. That probably means wasted work and possibly a crash. I want cancellation in the shared base classes so every subclass gets it, rather than relying on each presenter to clean up. I'll call HttpRequest.cancel(getHttpTaskKey()) first in onDestroy, before the presenter is detached.

This depends on getHttpTaskKey() being available in both bases. I still need to check that it exists and returns a key unique to each page. I also need to check that the requests are actually issued under that same key. If they aren't, this call cancels nothing. A test should destroy a page during a pending request and assert that its callback never runs afterwards.